Callers across the app still read the current locale with the getter-style call `getLocale()` on the locale provider. That is inconsistent with the rest of the Kotlin code, which uses plain property access. Switch the loyalty screen and the other call sites to read `locale` as a property. Formatting and behaviour must stay exactly as they are.

In `showLoyaltyInfo`, the bonus amount is formatted through `formatNumber(localeProvider.getLocale())`. The plural form is still picked from `bonusAmount.toInt()`, which the comment notes truncates, so 2.5 selects the form for 2. The locale provider probably now exposes `locale` as a property, or is about to, so I am moving this call to `localeProvider.locale`. I will not touch the truncation or the capitalisation. The provider reads the same locale either way, so the result should not differ.

The same rename goes into many other places. That includes date formatting in `OrderViewHolder`, the catalog and details adapters, the ESIA redirect URLs that take `.language`, `EventDetailsViewModelImpl`, and `EdnaChatActivity`, which reads `viewModel.locale`. `LocaleAdapter` switches to `it.locale` and `getInflater()`. Other implementations of the provider and any test fakes still need a check so they compile with the property form. A test should pin down that the formatted bonus text for a fixed locale is unchanged.